The digital-circle label picker popup sends wrong data in two ways. First, the category is not recorded when the popup opens, after the data is refreshed, or after a reset. In each case the first category shows as highlighted, but the stored category id does not match it unless the user taps a category. Second, the selected parameters are grouped wrongly. Each checked option adds a whole new group entry, and the option list is shared across groups. This causes duplicate groups and options that leak into other groups. The request should send exactly one entry per parameter group that has checked options, and each entry should carry only that group's options.

There are three places where the first-level category list is filled or reset and its first entry becomes the visible selection: the initial load that calls popIssueSelectLebalAdapter.addNewData with the first bean's children, the reset branch that calls setIsCheck(true) on item 0 and resets selectorPosition to 0, and the later refresh path that loads data the same way. None of these sets mOptionId. It probably only gets set in the category click handler. So a user who accepts the default category, or who resets, sends a stale or empty mOptionId that does not match what is highlighted. The fix is to assign mOptionId from popIssueSelectLebalAdapter.getData().get(0).getId() right after each of those points. I'll do that, and not simulate a click or move the logic into the adapter, because the surrounding code already sets mBrandId and mProductId directly in the reset branch.

The parameter aggregation has a clear flaw. Inside the inner loop over a group's children, each checked child adds to optionBeanList and then immediately adds a new IssueRequestBean with that list to issueRequestBeanList. A group with two checked options therefore produces two entries that point at the same list. optionBeanList is also never recreated between groups, so every entry ends up referencing one list that keeps growing.

My approach is to create a fresh ArrayList for each group that has children, collect only the checked options in the inner loop, and after that loop add one IssueRequestBean only if the list is non-empty. Groups where nothing is checked then add no entry. The builder text still gets each checked name added inside the loop, so the display string stays the same. Groups with an empty child list stay skipped, as they are now.

A test should check several things. Two checked options in one group should give one entry holding both. Checked options in two groups should give two entries with disjoint lists. A group with nothing checked should give no entry. After opening the popup, and after a reset, mOptionId should equal the id of the first category.